The bill image ticket service has no way to finish a verification-station submit. Committing an image should also commit its linked sales lists and attachments, and images referenced in a downstream message payload need the same commit. Purchase and bank bills need a serial number built from the first invoice-type ticket and the purchaser's company number, and the bill should be locked with its warning and exception counts recalculated. The invoice cover also needs a numbered list of its invoice, proforma and ordinary tickets, in image order. Without these, submit and cover printing cannot be completed.

Today the service can find the sales lists and attachments hanging off a set of images, through selectIsExistSalesListAndAttch. Nothing marks an image as committed, though, and nothing clears its return, hang and exception state. Nothing assigns a bill serial number or builds the invoice-cover list either. The interface needs four new entry points, and the implementation should lean on the ticketService, imageService, baseBillService and companyUtils collaborators the class probably already has.

For committing, I'll write one private helper that builds a sparse ImageEntity and sends it through updateImageSelective. It clears warning and exception text, sets exceptionStatus to NO and isCommit to YES, resets return status, type and reason to NO_BACK/DEFAULT with an empty remark, and sets isHang to NO. A null userId or an empty userName leaves that commit field untouched. Both overloads go through this helper, so a verification submit and a message-driven commit always leave an image in the same state. The verification overload first marks each linked sales list or attachment ticket committed, using setTicketCommit and updateTicketByParam, and logs any row that updates zero records. It then commits the main image along with every linked ticket's image and returns those ids. The message overload returns early on a null or empty map. Otherwise it collects sapImageIds, purchaserIds and a positive billImageId, and commits each one.

The serial number is keyed off the first ticket whose code is ticketInvoice, ticketForm or ticketOther. The company number comes from the bill's purchaserNo when present, and otherwise from a lookup by the ticket's purchaser_tax_no. If the lookup finds nothing, the method returns an explanatory message instead of a number. Purchase bills map special invoices (S, SE) to INA, ordinary ones (C, CE, CJ) to INB, proforma to INC and ordinary receipts to IND. Bank bills accept only an S-type ticketInvoice and use IBK. Every other bill type gets a message and no number. The number is the prefix, then DateHelp.getYMD of today, then StringHelp.getRandomCode(6), then the company number. Every failure comes back as a Tuple2 with an empty first value and a reason, rather than an exception, so the submit flow can show the reason to the user.

When writing the bill, an existing serial number is kept, so repeated submits return the first one. The status moves to BENN_LOCKED only when it is non-empty and not already locked. Purchaser number, name and org id are always refreshed. I also recompute the warning and exception flags and counts: the ticket counts for the bill, plus one each if the bill-level check, dispatched per tenant through beanDispatcher to DefaultBillExeptionWarnService, reports text. The caller's exceWarnNum array is not read; the counts come from the current data instead. If the update touches zero rows, the method reports failure.

For the invoice cover, I load the bill's images and, only when there are ids, the base tickets on them. Attachments and tickets with no detail row are skipped. Invoice tickets are kept only for the S, C, CE, CJ and SE types, with their description taken from InvoiceTypeEnum. Proforma and ordinary tickets get fixed descriptions. Each entry carries its image's file_order, the list is sorted on that value as a string, and index runs from 1. The imports need BackTypeEnum, BackReasonEnum, DateHelp and DefaultBillExeptionWarnService. Comparator, ArrayList and Date are probably already present, but that needs a check.

Tests should cover each prefix branch, including a non-special invoice on a bank bill. They should check that an existing serial number is kept, that an already locked status is not rewritten, and that a missing company yields the message. On the commit side, check that both commit paths write the same cleared fields, that a null user leaves the commit user alone, and that an empty payload is a no-op. For the cover list, check that attachments are excluded and that ordering and numbering follow file_order.